When a downloaded book has a chapter row left in the database but that chapter's audio file is gone from disk, the book page should not count or list that chapter as downloaded. Today's test setup never covers this case, so the behaviour goes unchecked.

The setup in this book page test stores book 1002 with dnum set to 2. It then inserts two chapters, 1002001 and 1002002. Each gets a chapter row with an src pointing at its mp3 and a real file at FileUtils.getAudioPath. Because every row has its file, the test cannot tell "list what the database says" apart from "list what is actually on disk". I will add a third chapter, 1002003, with a full row and src, and skip creating its file. I keep dnum at 2 so it matches the files that exist. I skip the file rather than create it and delete it afterwards, because skipping leaves the setup shorter and states the intent more plainly.

The mkdirs | createNewFile assertion has to stay non-short-circuiting. Only the first chapter creates the directory; later chapters pass the check through createNewFile. The test's later checks on the book page should then expect two chapters, not three. I still need to look at whether the page's chapter list already checks that each file exists, or whether that code needs changing too.